The AST node classes use positional parameter names like p0 and p1 in their constructors. Lazy attribute getters hold the saved boundary count in a local called num. Callers and readers cannot tell what each argument or local means. Rename them to descriptive names without changing behaviour.

In TypedVarOrFieldDecl the constructor takes a String p0 and an Access p1. It passes the first to setName and stores the second as child 0, so they are the declaration's name and its access. In isFinal(), the local num holds state().boundariesCrossed from before the computation. It is compared afterwards to decide whether isFinal_computed may be set. Neither name tells the reader this, so I rename them to name, access and boundariesCrossed.

The renaming is purely local. Parameter and local names are not part of the Java call interface, so no caller changes and caching behaviour is identical. The local boundariesCrossed sits beside the state().boundariesCrossed field access it is compared with, but they do not clash, because the field is reached through state(). For consistency I apply the same naming to the sibling node classes, such as FieldDecl, Unary, Access and Model. Existing tests should pass without edits. No new test is needed beyond confirming the build compiles.